Goods totals throughout the logistics app drop the fractional part of prices. The editable goods row shows 12 × 3 = 36 for a price of 12.5. The bill rows built from box info multiply offers as integers. The bill lists and the demand total add 31 instead of 31.5 for three boxes at 10.5. On bill rows the box id field also shows the goods type name instead of the box id. Totals should keep decimals and show plainly, with no trailing zeros, and the box id should show the box id.

In GoodsItemView, the bill-row constructor puts getSb_name into both boxIdView and typeView. That is a plain mistake, and boxIdView should get getDob_boxid. The same constructor computes the row total with Integer.valueOf on getDob_single_offer. Any fractional offer such as "10.5" throws NumberFormatException straight out of the view's construction. calculation() parses the price as a float but casts it to int before multiplying by mApplyNum, so 12.5 × 3 shows 36. Its Javadoc even documents that truncation.

I'll do the arithmetic in BigDecimal rather than just removing the int cast. Float multiplication would print artefacts like 37.499996 or "37.5" with float noise, and a money total should be exact. For the float price in calculation(), I go through String.valueOf(price) so BigDecimal takes the short decimal form and not the binary expansion. For the string offer I use new BigDecimal directly. Output goes through stripTrailingZeros().toPlainString(), so 36.0 shows as 36 and no scientific notation appears for round numbers. The finally block still runs after a parse failure with price 0, and it should still show "0". Stripping zero gives "0" under toPlainString, so that holds. The box count stays Integer.valueOf, so non-integer counts still throw, and the comment needs to say that.

The same truncation lives elsewhere. InfoDetailsActivity.onChange sums into an int. BillAdapter and BillHistoryAdapter use int += float, which narrows after every addition. All of these need the same BigDecimal treatment and updated comments. A test should pin down that 12.5 × 3 gives "37.5", that a whole result like 10 × 3 gives "30" with no decimal point, and that a bill row shows the box id.